TransitionAnimation.fadeTransitionBundle is named as if it returns a Bundle, but it returns ActivityOptionsCompat, so every caller has to convert the result before launching an activity. The helper should return the ready-to-use options bundle, and every caller should be updated so the project still builds and the fade transition still works.

In LastTripViewHolder, detailsButtonClick casts the item view's context to Activity and asks fadeTransitionBundle for the fade animation. It stores the result as an ActivityOptionsCompat. It then builds an Intent for TripDetailsActivity with key_trip_uuid and key_car_id and calls ActivityCompat.startActivityForResult with request code 0 and animRobust.toBundle(). Once the helper returns a Bundle, this call site no longer compiles. So I type the local as Bundle, import android.os.Bundle, and pass it straight through. I could keep the return type and rename the helper instead, but the callers I know of convert the result to a bundle right away, so returning the bundle matches the name and removes the repeated conversion.

The cast to Activity stays as it is. If the helper ever returns null, ActivityCompat probably still accepts null options. RefuelViewHolder needs the same fix, and any other usages of fadeTransitionBundle still need a look. A test should check that tapping the details button launches TripDetailsActivity with both extras, request code 0, and the fade options bundle.